Tapping 进店逛逛 on a product detail opens the store details page, but that page can show the wrong store or an empty header. The store's name, address and logo come from a set of saved values that not every product detail screen fills in the same way, so they may be stale from an earlier visit or missing. The jewelry and rental details in particular are affected. The page should always show the store the user just came from, with the correct name, address and logo, so that 进店逛逛 can be trusted.

Today the store details screen reads everything about the store from the "store_id" preferences: `bussi_id` for the id, and `store_name`, `store_address` and `store_logo` for the header. It fills the header in `onCreate` before any network call. The logo is read from those same preferences again when a honeymoon product (style 7) opens `HoneyMoonDetailActivity`. The product list is then loaded, probably keyed on `busid`. So the page is only as correct as whatever the last caller wrote into "store_id". A detail screen that skips any of those keys leaves values from a previous store behind.

The product detail screens also keep a separate "jindian" preference for 进店逛逛. The rental detail currently writes `jindian_store_id` into "panbie_tiaozhuan" rather than "jindian", and the jewelry detail doesn't write it at all. I want one place that holds the id of the store being entered: `jindian_store_id` in "jindian". Both of those screens need to write it there next to `jindian_store_id_flag`. The other detail screens that open this page still need a look to confirm they do the same. Otherwise `busid` falls back to 0, and the page shows an empty or wrong list.

For the header, I could make every caller also write name, address and logo into "jindian". That spreads the same four writes across many screens and leaves the same drift risk. Instead, the product list response already carries `busname`, `address` and `logo` on each item. So I'll take them from the first item, build the logo URL with the same prefix the product pictures use, and set the name, address and logo views there. `store_logo` becomes a field alongside the existing `store_name` field, so the honeymoon branch can pass the same `store_logo` as `pic_Logo` without reading preferences again.

There are edge cases. If the store has no products, the loop never runs and the header stays blank, which is better than showing another store's name. Until the response arrives, the header is empty rather than stale. If a style-7 product is tapped, the list has already loaded, so `store_logo` is set. `getString` on a missing `busname`, `address` or `logo` throws a `JSONException`. That probably lands in the existing exception handling around the parse, but it would also stop the product list from filling, so it's worth checking. The `panbie` value still comes from "panbie_tiaozhuan", and the rental screen keeps writing it there.

A test should cover entering from the jewelry detail and then the rental detail, one after the other. Each time, the header and list should belong to the store just left, with nothing carried over from the previous visit. It should check that the header matches the first product's `busname`, `address` and logo. It should check that opening a style-7 product passes that same logo. Finally, it should check that a store with an empty list shows an empty header rather than crashing.